The product details screen carries type casts that do nothing. Examples are casting an int division back to int when sizing the size and colour picker dialogs, casting an already-double discount ratio to double, and casting the typed result of converting string lists to arrays back to String[]. Lint and the IDE flag every one of these as redundant, so real warnings get lost among them, and readers may think a conversion matters when it doesn't. The goal is the same behaviour with these needless casts gone, done alongside the same cleanup in the order history, order adapter, main activity and category search test code.

In the product details activity the same dialog setup appears in four places: an earlier dialog, the size picker, the colour picker, and the second size picker on the variant path. Each one sizes `dialog_guest` with `setLayout((int)(width/2), (int)(height/2))`. For this code to be worth touching, `width` and `height` should already be ints. They probably are, because the values look like display metrics, but I'll check their declarations before dropping the cast. If they are ints, `width/2` is already an integer division that gives an int, and the outer cast does nothing.

The discount calculation parses `mrp` and `webprice` into `mrp1` and `webprice1`, both doubles. It then computes `per` as `(double)((webprice1/mrp1)*100)`. The expression is already a double, so that cast does nothing either. Removing it leaves the result identical, including the odd cases. If `mrp1` is zero, the division still produces infinity or NaN in exactly the same way. The later `b<=0` check that hides `mrp_priceTextview` sees the same value as before. I'm not changing that logic, only the noise around it.

The array conversions follow one pattern. Each sizes a fresh String array from `stringList` or `stringList1` and passes it to `toArray`, then casts the result to `String[]`. The generic `toArray(T[])` already returns `T[]`, so the cast is redundant as long as the list is a typed String list. The construction here is `new ArrayList<String>(...)`, but what matters is the declared type of the `stringList` and `stringList1` fields. If either is declared as a raw `List` or `ArrayList`, `toArray` hands back an `Object[]`. In that case dropping the cast would fail to compile rather than change behaviour. So I'll confirm both declarations and take the cast out only where the field carries the generic type.

I considered going further, for example pulling the repeated dialog setup into a shared helper or simplifying the HashSet-then-list-then-array chain. Both are tempting given how often the same lines repeat. But they would change structure, and the point here is a behaviour-neutral cleanup that clears warnings. A narrow edit stays easy to review and can't shift how the pickers dedupe or order their entries. The HashSet still scrambles order the same way it does today, and I'm leaving that alone.

The same kind of redundancy exists elsewhere, and it makes sense to clear it in one pass. In order history, several `toArray` results are cast to `String[]`. In the order adapter, `context` is cast to `Context` and `contentImage[position]` is cast to `String`; both need a check that the declared types already match. In the main activity, the header view from `inflate` is cast to `View`. In the category search test, the result of Robolectric's `buildActivity(...).setup().get()` is cast to `FrontPageList`, which its generic return type should make unnecessary. Each of these needs the same quick check of declared types so that nothing ends up depending on a raw type.

Since runtime behaviour shouldn't change at all, the main check is that everything compiles and the redundant-cast warnings disappear. The existing tests, including the category search grid test that builds `FrontPageList`, should pass unchanged. If I add a test, it should pin the discount value for a known mrp and web price. It should also confirm that the size and colour pickers still list the same deduplicated values, so a slip in the array conversions would show up.